The GraphQL response adapters for the user grade connection, its edges and nodes, and several payment and card fragments are written against cryptic, single-letter types and methods. Examples are `b_2`, `w_2`, `f_2`, `d_2.b(d_2.c(...))`, `reader.E1` and `writer.J`. Nobody can tell what they do without tracing them. These adapters should use the readable Apollo Kotlin API names so the code can be reviewed and maintained. Parsing and serialization must behave exactly as they do today.

`EdgeAdapter` implements `b_2<UserGrade.Edge>`. Its method `a` reads fields in a loop using `reader.E1(RESPONSE_NAMES)`. Index 0 parses `node` through `d_2.b(d_2.c(NodeAdapter, true))`, and any other index ends the loop. Its method `b` writes the "node" name and then the value through the same wrapped adapter. The names carry no meaning. From how they are used, `b_2` is the adapter interface and `w_2` is the custom scalar adapters. `f_2` and `g_2` are the JSON reader and writer, `E1` is selectName and `J` is name. `d_2.c(X, true)` is the object wrapper with buffering on, and `d_2.b(...)` makes it nullable. I'm mapping each one onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and onto the `obj(true).nullable()` extensions. This is a rename only. The loop still stops on any index other than 0, `node` stays null if the field never appears, and the name is always written.

The flag passed to `obj` must be preserved. `NodeAdapter` rewinds the reader to let `ReviewAdapter` reread the same object, so the edge has to request buffering with `true`. In `UserGradeAdapter` the call `d_2.d(EdgeAdapter, false, 1, null)` uses a default argument, and it probably becomes plain `obj()`. I'm editing all the sibling adapters in the same pass, because leaving them mixed would make them harder to read than before.

A round-trip test should parse and write `UserGrade` JSON. It should cover a null `node`, a null edge inside `edges`, and a node whose review fields share the same object as `__typename`.